The request helper methods for sellers, leave, membership cards, deposits, customers, follow-up logs and ratings still carry parameter names from the old backend, such as keyword, starpoint, goodsvip_id, cardgoods_price, customer_weight and pluspeople_status. The API now takes different fields, for example mobile, score/content, leave_type/start_date/leave_days, card_type/order_sort, and level/search_word/no_follow. Anyone calling these helpers today cannot tell which value goes in which slot. The helpers and their doc comments should describe what each position now means, so callers send the right data.

Most of these static helpers only forward their arguments, in order, to the method of the same name on RetrofitUtils.getApiUrl(), then apply RxHelper.observableIO2Main() and subscribe the observer. The behaviour sits in that positional pass-through. The parameter names are the only documentation a caller has, and they still describe the old API. getSellerList names its filter keyword. addSellerComment takes commenttext then starpoint. takeLeave takes CourseId, is_hour, begin_date, end_date, coach_id and vip_course_price. getCardgoodsList takes two price fields. addCustomer's second slot is customer_phone. The follow-log helpers take pluspeople_status, members_status and view_status_log.

The backend contract has changed, and the values that reach each position are now different. getSellerList filters by mobile. addSellerComment sends score then content. applyLeave sends leave_type, start_date, end_date and leave_days. takeLeave sends card_id, start_date, end_date, leave_days, content and file_url after the stored token. createCardOrder's third value is seller_id, not coupon_id. createHandsel and createDeposit move to mobile/truename, effect_day, handsel_id or handsel_money, seller_id, order_type, pay_type and remark or message. addCustomer becomes sex, mobile, birthday, source, tag_ids, remark, customer_type and seller_ids. getMyCustomerList takes level, search_word, type, no_follow, will_birth, user_id and is_exp, and follow_result last. getMyVipList takes search_word, no_follow, will_birth, signin_type, card_status, seller_ids, coach_ids and is_exp. The follow-log queries take start_time and end_time, and the newer one puts user_id before them. addCustomerFollowLog, pointSeller, pointCoach and editCustomer get the new names the same way.

I am keeping every helper's arity, argument order into the API method, and return type as they are, and I am changing only the names and the doc comments. The retrofit interface already binds fields by position from these calls, so renaming in place keeps the call chain compiling without touching the interface. I could add new overloads with the new names and deprecate the old ones, but that would leave two helpers with identical signatures and different implied meanings, which Java would not accept anyway and which would confuse callers. A parameter object per endpoint would be cleaner long term, but it is a much larger change to every call site.

Several comments describe positions and have to stay accurate. getAllSellerList's comment should say it sends mobile "". The no-argument getLeaveList passes "" as the leave_type filter. The token overload of getMyCustomerList always sends "" for follow_result, not customer_tags_id. getMyVipList's fixed "2" right after per_page is the level, which getMyCustomerList takes from the caller instead. The newer follow-log variant differs from the older one by user_id placed before start_time. The createDeposit and createHandsel comment should contrast handsel_money and message with effect_day, handsel_id and remark.

Renaming does not change what callers pass, and some positions change meaning, not just spelling. addCustomer's second slot goes from phone to sex, and createCardOrder's third goes from coupon to seller. So every call site of these helpers still needs a look to confirm it passes values in the new order. This applies especially to addCustomer, addCustomerFollowLog, getMyCustomerList, getMyVipList, createDeposit and takeLeave, where many same-typed strings make a misorder compile silently. The response beans such as LeaveBean, MyCustomerBean and CardOrderBean probably need a check against the new payloads too.

A useful test would stub the API interface and assert that each helper forwards its arguments to the matching API method in exactly the documented order. It should also assert the fixed values: "2" as level in getMyVipList, "" for follow_result in the token getMyCustomerList overload, "" for leave_type in the short getLeaveList, and the stored token in takeLeave and createDeposit.